In the goal detail screen, and in several places around alarm handling, fields and methods have names that say the wrong thing. A StatisticsManager is held in a field called categoryManager. A method named loadCheckin actually loads the goal's alarm, and its own doc comment has to apologise for the name. Elsewhere, alarm DAOs sit in fields called goalRepository or recordRepository. Anyone reading the code gets misled about what each thing touches. The names should say what they really hold and do, and behaviour must not change.

In GoalDetailActivity the field categoryManager is assigned from StatisticsManager.getInstance(checkinDao). saveSegmentValues and saveSegmentProgress use it to call recordValue, switchRecordType and adjustValue, so it has nothing to do with categories. The private method loadCheckin calls reminderDao.findByGoalId and sets the result on the goal with setAlarm. Its Javadoc opens with "Despite the name", which admits the mismatch. refreshAlarm is its only caller here, and refreshAlarm clearly means "load the alarm, then bind the text". Nothing is broken at runtime. The cost is to readers, who see loadCheckin next to a real checkin field of type ProgressRecord and may assume it fills that field.

I'll rename the field to statisticsManager and the method to loadAlarm, and rewrite the comment so it just describes what the method does. The storage-failure note stays: the goal keeps whatever alarm it already had. I'd rather rename than add a wrapper or leave a comment explaining the oddity, because these members are private and a rename is the cheapest honest fix. Every reference to them is in this class, so the compiler will catch any I miss.

The same confusion runs through the alarm code elsewhere, so I'll fix it in one pass. CreateGoalWizardActivity keeps its AlarmDao in recordRepository, and its loadGoal only loads the alarm. These become alarmRepository and loadAlarm. RestorePreference, StartupReceiver and AlarmReceiver each call their AlarmDao goalRepository. AlarmReceiver also calls its GoalDao goalDetailRepository, so goalRepository has to be freed before I can give that name to the GoalDao. RestorePreference's field is package-visible, and RestoreTask reaches it as preference.goalRepository, so that reference must change at the same time. I still want to check for any other package code that uses that field.

Every call and argument stays as it is, so there is no behaviour to test. The real check is a clean compile and the existing tests passing. A regression test for the detail screen could confirm two things: refreshAlarm still puts the stored alarm on the goal, and it keeps the previous alarm when findByGoalId throws StorageException.